The view binding classes for our screens and list holders call ButterKnife helpers by names such as `butterknife.a.b_2.a` and implement the unbinder as `a()`. Nobody can tell from these names what a call does. They also do not match the library's real API, which is `findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. The binding classes should use those names so they are readable and consistent.

The `BookshelfFragment$HeaderHolder_ViewBinding` constructor binds `lastRead`, `title`, `updated`, `bookImg` and `author` through overloads of `butterknife.a.b_2.a`. Whether a call only looks up a view or also casts it depends on whether a class argument is passed. `lastRead` has no class argument, so it is a plain lookup and maps to `Utils.findRequiredView`. The other four pass `TextView` or `ImageView` and map to `findRequiredViewAsType`. The unbind override is named `a()`. It has to become `unbind()`, or it won't satisfy the `Unbinder` interface.

I keep the same ids, field-description strings and types, so only the method names change and runtime behaviour should not. The body of `unbind()` stays as it is: it still throws IllegalStateException when `target` is already null. I also considered adding an import of `Utils`, which the ReadRecord binding does. Here I use the fully qualified name instead, to match the style already in this file.

Every other `_ViewBinding` class needs the same mapping. Where a view is kept for a click listener, the cast of that kept view becomes `castView`, and the listener's `a(View)` becomes `doClick`. A test should inflate the header layout, bind it, check each field has the expected type, and check that calling `unbind()` twice throws.